MainSampleListActivity starts UserFuncActivity on logout using a raw integer flag value with a comment explaining it, and wires up its home widget through a redundant local variable. Both make the code harder to read and maintain. The behaviour should stay identical but read clearly.

On a successful logout the onSuccess callback clears HomeModel, builds an intent for UserFuncActivity and calls setFlags with the literal 268468224. Only a comment says this means "new task plus clear task". A magic number like that is easy to get wrong and hard to check. I will replace it with the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, which the comment already names, and drop the comment since the code then says it. This assumes the literal really equals that OR, so I should confirm the two constants sum to it before relying on the comment.

In the layout setup, a local funcWidget is created, copied into this.homeFuncWidget, and then rendered. I will assign to the homeFuncWidget field directly and render from it. The field still ends up holding the same instance, so any other code that reads it behaves as before. The other two widgets are added to llFunc unchanged, in the same order. No logic changes, so no new test is needed beyond checking that logout still lands on UserFuncActivity with a cleared back stack.